The settings counter that the wallpaper-clearing action bumps is called `sizeState`, but it holds no size. It counts changes to the saved wallpaper/preset list. The name misleads anyone reading or watching it. It should be renamed to say what it tracks, with behaviour unchanged.

In ClearCacheAction, each wallpaper that is actually removed updates `homeBackground` in the settings as needed. It then reads `settings.sizeState`, takes it as a Number, and writes back the value plus one. The comment says three removals raise it by 3, and the list is reloaded from the store after the loop. So the value is a version counter for the preset list. Anything observing it treats a change as "the list changed, refresh." Calling it a size state invites someone to read it as a dimension, or to reset it.

I only want the name to change. The increment, its placement per actual removal, and the reload after the loop stay as they are. The comment needs updating to the new name.

Every reader and writer of the property in other files has to follow, including its declaration in the settings class. I still need to check whether the property's name is tied to a persisted key. A test should pin that removing three wallpapers raises the counter by exactly 3.